The end-of-live share card still goes through its own image-sharing helper and attaches a live-room share title. That sets it apart from how the rest of the app shares images. I want the card image sent through the app's common share module, so all four platform buttons behave like other image shares. That way, sharing changes live in one place and the card no longer depends on the old helper.

Right now OverLiveShareCard renders the filled card with ViewBitmapUtils.viewToBitmap, reads R.string.live_room_share_title, and hands the bitmap, platform and title to ShareImageHelper.shareImage. The four click listeners differ only in the platform they pass. I'll route the bitmap through ShareManager.getInstance().shareImage instead, passing the activity, the bitmap and the same platform. That call takes a ShareCallback rather than a title, so the title lookup goes away. The comment over initClickListeners should then stop claiming that the buttons share a title.

The callback's onStart, onSuccess, onCancel and onError stay empty for now. The card shows no feedback, so a failed share stays silent here. Any toast or logging is a separate decision. The callback methods take the same Platform type the card already passes around, so the existing platform value should fit as is. I still need to check whether live_room_share_title is used anywhere else. If it isn't, it becomes a leftover resource. Whether ShareImageHelper has other callers also needs a look before anyone removes it. A test should tap each of the four buttons after bindOverLive has run and confirm that the bitmap goes to the share call with the matching platform.